In sanitizeTcpHeartbeatInternal, the local holding the sanitized heartbeat interval is named connTimeout. That name suggests a connection timeout, which is misleading next to the tcpTimeoutMs parameter. Rename it so the method reads clearly, with no change in behaviour.

The method passes heartbeatInternalMs through sanitizePositiveMs with a default of 3000. It stores the result in a local called connTimeout, keeps it if it is below tcpTimeoutMs, and otherwise returns tcpTimeoutMs minus 1000 held to the 1000..3000 range. The value is a heartbeat interval, not a timeout. Comparing "connTimeout < tcpTimeoutMs" reads like one timeout checked against another, which makes the comment's reasoning harder to follow. I'll rename the local to heartbeatMs, which matches the parameter and the Ms suffix convention.

This is purely a local rename inside one method, so nothing outside it needs updating. The comparison, the fallback clamp and the comment stay as they are. The existing behaviour is what a test should pin down: a heartbeat below the timeout is returned unchanged, a timeout of 5000 gives 3000, 3500 gives 2500, and 2000 gives 1000.